ArtistTopFragment's lifecycle overrides use unclear single-letter names: f(), B(), C(), g() and h(). Nobody can tell which lifecycle stage each one handles, and they may not match the standard fragment callbacks at all. They should be the usual onStart, onResume, onPause, onStop and onDestroyView, so both presenters reliably get their start, resume, pause, stop and destroy notifications.

Today each of the five overrides calls super, then forwards to artistTopPresenter and clipPresenter, in that order. The hooks are onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The presenter calls already tell me the mapping: f is start, B is resume, C is pause, g is stop, and h is view destruction, because it calls onViewDestroy2. So the fix is a rename that keeps each body the same. That means super still runs first and artistTopPresenter still comes before clipPresenter. The Javadoc above the methods names the old letters, so it gets the new names too.

Renaming only this class is not enough. The same letter-named pattern runs through many fragments, including CameraFragment, ArticlesFragment, ArtistFragment and HelpFragment, so they all move to the standard names together. The base classes, AlbeFenBaseFragment, BaseFragment and TabContentFragment, still need a look. They must actually declare onStart through onDestroyView, or the @Override annotations will not compile. A test should drive the fragment through its lifecycle and check that each presenter hook fires once per stage, with artistTopPresenter before clipPresenter.